Reactive code across the project refers to RxJava's observable and completable types through unclear aliases such as `be0.r_2` and `be0.b_2`. This makes signatures and call sites hard to read and maintain. Every place that uses them should refer to the real RxJava types directly, with no change in behaviour.

Right now LormeRiaPresenter imports `be0.r_2` and calls `r_2.interval(500L, TimeUnit.MILLISECONDS)` for the status ticker. It also calls `r_2.just(...)` to fall back to the default mini-game theme when there is no ad. Other files use the same name in return types and factory calls: the ticker scheduler, the state-polling repository, and several source interfaces. Where `r_2` is used, it behaves like RxJava 2's `io.reactivex.Observable`, and `b_2` is used where `Completable` fits. The cost is readability: nobody can tell what `r_2` is without chasing the import. My fix is to import `io.reactivex.Observable` (and `Completable` where needed) and rename the uses. I am not keeping a local alias, because an alias would keep the same opacity I want to remove.

The swap is only safe if every producer and consumer agrees on the type. Interfaces and implementations such as TickerScheduler and RxTicker have to change together, and so do the callers of the repository, or the compile breaks. Before I drop the old names, I still need to confirm that `r_2` really is `Observable` and not a wrapper type. Existing tests should pass unchanged. They should confirm the 500 ms ticker emissions and the default-theme fallback when `ad` is null.